The OTP login dialog has no clearly named handle on its code input. It can reach the code entry widget only through a generic extraView field. Its sign-in callbacks also need to hear the full code once all digits are entered. The dialog should be able to reach the code input directly and be told the complete code.

Today the binding's variant-3 constructor assigns the VerificationLoginWidget to extraView, and that field is a plain View. The dialog reaches the widget only through extraView, and it has to cast to set a listener. The widget itself exposes codeCompleteCallback, but the dialog's wiring expects an onCodeChangedListener of a general function type. I am adding a codeInput field that the variant-3 constructor sets to the same widget. That gives callers a clearly named reference without changing extraView or breaking any other binding variant. The other constructors do not set codeInput, so in those variants it stays null. I leave it non-final for that reason.

Alongside this, the widget gains onCodeChangedListener, which is invoked with fullCode right after codeCompleteCallback, so it gets all six digits rather than only the last one. The dialog still needs casts on several binding fields, and it needs the smsViewModel alias. A test should check that codeInput and extraView are the same instance in variant 3. It should also check that entering the last digit delivers the six-digit concatenation to the listener.